Several Robolectric screen tests each carry their own copies of the same helpers: signing a mobile in at the stub and saving the token, clearing the app's double-click guard through reflection, and waiting for the next started screen. The copies have drifted. One clears the guard field to 0, another to a very negative value, and each clears only one of the app's two guards. The shared test backend helper should own these once, so the screen tests stay short and agree with each other. The old-version screen test should rely on it.

In this test, open() launches the backend, resets DataUtil's update flag and the hospital wheel data, and then signs in by hand when a mobile is given. It calls identifyPresenter, calls loginPresenter with the code the stub sent, reads the token out of the LoginRes, and finally saves that token (or "") to SessionManager. click() uses reflection to set Utils.lastClickTime to Long.MIN_VALUE / 2 so the 500 ms guard lets the tap through. submit() clears the application's queue of started activities, then idles until shadowOf(a) reports a started activity and reads the extra from it. FindDoctorNewSureActivityTest and Account hold near-copies of the same logic. The pause in FindDoctorNewSureActivityTest writes 0 instead. That probably does not clear the guard reliably under Robolectric's clock, because "now minus 0" can still fall inside 500 ms. Neither copy touches the second guard, lastOneClickTime, which isFastDoubleOneClick uses.

I am moving these into Backend: signIn(mobile), which also saves the token to SessionManager the way the login screen does; pause(), which clears both guard fields to Long.MIN_VALUE / 2; and awaitStarted(), which launch() now also uses. I could have kept a shared helper in the ui package next to Account. But Backend already owns the stub server, call() and idleUntil, and the order-form tests need the same pieces, so Backend is the one place every test can reach.

Since signIn saves the token itself, open() no longer has to save it afterwards. For the signed-out path, I write "" through Account.session() first. That way a token left over from an earlier test cannot leak in, and signIn then overwrites it when a mobile is given. For submit, awaitStarted probably reads the application-level queue instead of shadowOf(a), which fits the clearNextStartedActivities call just before it. If no screen starts, it returns null, so the test fails at getSerializableExtra much as it did before. The javadoc on click() still names Utils.isFastDoubleClick; pause() now covers the one-click guard as well.

FindDoctorNewSureActivityTest and Account need their local copies deleted and their callers pointed at Backend. Account.start keeps taking a token, with "" meaning none. Other tests should be checked for leftover private copies. The existing tests in this class should pass unchanged. In particular, a signed-out open should keep an empty token, and submit should still return the OrderingData from the screen that the save button starts.